The change-tariff screen's product card inflater no longer builds. It still refers to a price binding, button-styling helper, click-listener type, resource lookups and base-class method names that don't match the rest of the change-tariff feature and shared utilities. Product cards must be inflated again with the same behaviour as before: tariff title, coloured bullets, price with a footnote link, the optional smartphone button, the campaign icon for promotional offers, and the select button. Until then the product pager cannot be shown, so customers cannot pick a new tariff from it.

Today `ChangeTariffProductBucketViewInflater` inflates `change_tariff_view_pager_item` and adds it to the pager container itself, because it inflates with attachToRoot false. It colours the title, adds one row per bullet, and binds a `ChangeTariffPriceViewModel` into the price binding when there is a minimum price. It shows the smartphone button only for a non-empty `addMobileUrl`, starts the pulsing campaign icon for promotional offers, and wires the select button. That behaviour is right. What breaks the build is the set of names it calls. `databinding.PriceView`, `ButtonStyler` and a shared `ViewClickListener` don't match anything it can resolve. The overrides `getProductClass` and `createView` probably don't match the abstract bucket inflater, which I expect declares `getBucketClass` and `inflate`. The calls into `ChangeTariffResources` (`getAccentColor`, `getBulletColor`, `getBulletIcon` with `bullet.icon`) don't fit what it offers either.

My plan is to point each call at the API the feature actually uses and change nothing structural. The price binding becomes `ChangeTariffProductPriceBinding`, imported under the existing local name `PriceView`. The click listener becomes `View.OnClickListener` under the `ViewClickListener` alias, so the lambda stays as it is. Icon styling moves to `DrawableUtil.setStartDrawableTinted` and `setStartDrawableRes`. I prefer aliased imports to renaming usages throughout the file. They keep the body readable, and `ChangeTariffActivity` is doing the same thing in this round, so the feature stays consistent. View lookups switch to `requireViewById`. A missing id in the layout will then fail immediately instead of throwing a null dereference further down. I still need to check that this call is available at our minimum API level, or that a project extension supplies it.

For colours, both the accent and the bullet colour now come from `ChangeTariffResources.getContractColor(type, isHomespot)`, the same lookup the activity switches to. Bullets and accent will therefore share one contract colour. I need to confirm visually that this matches the intended design and doesn't lose a distinct bullet tint. Bullet icons come from `ChangeTariffResources.icon(resources, bullet.type, color)`. The footnote lambda passes `data.footnotes.orEmpty()`, so a product with no footnotes hands the listener an empty collection rather than null.

The select button goes through `bindButton` with positional arguments, because the named parameters used now probably don't match that helper's signature. The select callback becomes `onProductSelected`. The title goes through `applyTextStyle`. A few pieces have to land alongside this. `ChangeTariffPriceViewModel` needs a constructor that takes a `() -> Unit` footnote listener, which matches the named arguments used here. `Product` needs `isPromotionalOffer` and `isNavigationToWebForConfiguringOptionsRequired` as getters over its existing fields. The adapter needs the registration methods the activity calls. I'm also adding aliases for the price view model, base inflater, bucket inflater and product click listener, which other parts of this file probably refer to. The comment above `accentColorInteger` still names ButtonStyler and should be reworded to match `DrawableUtil`.

Edge cases stay as they are now. A null `bullets` list leaves the container empty. A null or empty promotional description hides the promotional line. A null or empty `addMobileUrl` leaves the smartphone button at its layout default. A zero animator duration scale still suppresses the pulse.

A test should inflate a card and check several things. The view must be added to the collection, the title text must equal `name` (or be empty when `name` is null), and the bullet row count must match. Clicking select must call `onProductSelected` with the product. The footnote click must hand over an empty list when `footnotes` is null. The smartphone button must be wired only for a non-empty URL and then forward the URL and product. The campaign icon must appear only for promotional offers.